The generated serializers decode through an intermediate `um0` object with unreadable method names (`h`, `B`, `w`, `r`). `DeliverySerializer` even reaches past it through `input.decoder` to read its error field. Reading and maintaining these serializers means guessing what each call does. They should work directly against kotlinx.serialization's `CompositeDecoder` API with its named decode calls, and decoding behaviour must stay exactly the same.

Today `c01.C` wraps the result of `decoder.beginStructure` in a new `um0`. Every serializer then calls that wrapper's short-named methods. From their use, `h` seems to return the next element index and `B` to read a long. `w` and `g` seem to read serializable and nullable serializable elements, `o` a string, and `r` to end the structure. In `DeliverySerializer` the wrapper even falls short: index 2 goes through `input.decoder.decodeIntElement`, so the code mixes the wrapper and the real decoder. I could add an int method to `um0`, but the wrapper adds nothing beyond indirection. So I'll have `C` return the `CompositeDecoder` itself and switch each call to the matching named method. That means `decodeElementIndex`, `decodeLongElement`, `decodeSerializableElement`, `decodeIntElement` and `endStructure` here. `BuildCheckSerializer` and `WearReadingSerializer` get the same treatment. Any remaining users of `um0` still need a look, and other callers of `C` have to compile against the new return type.

Control flow must not move. Index -1 ends the loop, indices 0 to 2 set bits 1, 2 and 4 in `seen`, and any other index goes to `s63.c` and returns null. A test should decode a `Delivery` carrying all three fields and check the mask is 7 and the values round-trip. It should also check that an unknown index still yields null and that `endStructure` is reached on normal completion.